The desktop sender needs to build a complete exam record from what the user types in: patient sex, mother's name, record number, municipality, exam type, date, file hash, notes and the sending user. Today the Exame entity only accepts the file folder. Without the rest, a new exam cannot be filled in and serialized to XML for upload.

Exame currently exposes setDiretorioArquivo and whatever accessors come before it. As far as I can tell, it has no setters for sexo, nomeMaePaciente, prontuarioPaciente, municipioPaciente, tipoExame, dataRealizacao, hashArquivo, observacoes or idUsuario, and no getter for diretorioArquivo. The new exam form has to fill every one of these from its fields and the session before writing the XML that goes into the zip. It presumably also reads the folder back. So the entity has to open those fields to callers.

I'm adding plain setters that match the existing field types, so Strings plus an int for idUsuario, and a getDiretorioArquivo. A constructor taking every field would be unwieldy with this many values, and the form sets them one at a time anyway. I'll leave the field declarations as they are. I still need to confirm that the XML serializer reads through these accessors and that the names line up with what the server expects. A test should set each value, serialize the exam, and check that the XML holds every value.